The router code calls ARouter through unclear short names such as a_2.a().a(path) instead of its public API. That makes routing hard to read and fragile against library upgrades. Routing should go through ARouter's documented entry points, with navigation behaving exactly as it does today.

In UrlRouter, routeColumn reads column_id from the URL and then starts "/column/goods/list" through a_2.a().a(...), passing column_id as a string before calling navigation(). The a_2 class comes from com.alibaba.android.arouter.d, and neither the class nor its methods say what they do. I want the call to read ARouter.getInstance().build(path), since that is the public launcher API for the same singleton-then-build step. The postcard chain with withString and navigation stays as it is, so the route and its extra are unchanged. The only changes here are the import and the call site.

Router, AppInitializer and BaseActivity's inject call use the same short form, so they need the same rewrite, or the project ends up mixing two styles. BaseActivity also uses lifecycle types with unclear names, and those should move to the rxlifecycle2 names at the same time. A test should check that a goods/list URL carrying column_id still returns true and starts "/column/goods/list" with the same column_id extra.